UserSession has a getter named getImToken that only returns the third-party login token. The name hides what is actually used as the save key when the session is persisted, so it misleads readers. The save paths should refer to that token by its real meaning. The doc comment on applyLoginData also points at the wrong save method name.

In LoginManager, updateSexAndNickname and updateSex both update the UserSession singleton and then persist it through userSession.save. The key they pass comes from getImToken. That getter returns thirdPartyToken, and its own doc comment says it is the openid key the session was saved under. It is an alias with an IM-flavoured name that says nothing true about the value. I want to drop the alias from UserSession and have both callers use getThirdPartyToken directly. The persisted key stays exactly the same, so stored sessions keep loading. Renaming the alias instead would still leave two getters for one field. The doc comment on applyLoginData refers to saveOpenId, and I'm correcting that to saveUserId.

Any other callers of getImToken need updating before the getter goes. They probably exist in the parts of the project I haven't covered, so I'll search for them. A test should check that after updateSex or updateSexAndNickname, the session is saved under the same key the login stored, the third-party token, and that it reloads.